The calendar page's Edit and Delete buttons are hard to follow in code. The helper that attaches test tags such as "page.edit" and "page.delete" to a modifier has a name that says nothing about its job. The layout value captured by the content lambda has an equally opaque type. Anyone reading this screen, or writing UI tests against these tags, has to trace the helper to learn what it does. Both names should say what they are at every call site, and the app should behave exactly as it does now.

Right now the content lambda casts capture4 to kq9 and uses it as the calendar layout. Each of the two action buttons builds its modifier the same way. It starts with a weight element, new p15(...) with weight 1.0 clamped against Float.MAX_VALUE, then passes that through x04.b with a tag string and tagScope, then applies hu8.h(..., 50.0F). The x04.b call is the step that attaches the test tag, but its name hides that. kq9 hides what the captured layout is.

I'm going to rename these at their declarations and update every reference, not wrap them in local aliases inside this lambda. The same tagging helper is called from several other places: the colour form, the sync-direction choice, the suggestion heading and "which.why" link, the page-title field and the occurrences legend. A local alias would leave those call sites using the opaque name and give the project two names for one thing. The helper becomes TestTags.testTag and the layout type becomes CalendarLayout. Every other file that refers to kq9 probably needs the same update, and I still need to check that.

The arguments stay exactly as they are. The tag strings "page.edit" and "page.delete" must stay byte-for-byte the same, because UI tests locate the buttons by them. The third argument varies between call sites, such as tagScope, it2.a, or a set holding a description, and the helper should pass each one through as it does today. The weight expression, the 50.0F height, the shapes and the button calls all stay the same. A good check is that the project compiles and that the existing UI tests still find both buttons by their tags and still see equal weights on the two.